The method that builds an order's drug list has misleading local names. The list of goods IDs sent to the SKU lookup is just called `collect`. The lambda parameter for each order goods row is called `goodsListVo`, even though it is an `MOrderGoodsEntity` and not a view object. This makes the mapping into `DrugVo` hard to follow, because it is unclear which values come from the goods row and which come from the SKU. The names should describe what they hold. The output of the method must not change at all.

The method loads the order's goods rows with `mOrderGoods.getByOrderId` and maps each row's `goodsId` to a string. It then fetches SKUs with `mSkuService.getByViewIds` and, if that comes back empty, fails the call. For each goods row it builds a `DrugVo`. Quantity, price and image come from the row itself. Custom code, name and specs come from `mSkuEntityMap`, looked up by the row's `goodsId`. Tenant and shop data fill the remaining fields. The logic reads fine. The trouble is the names. `collect` is only the name of the stream terminal, not of the data. `goodsListVo` suggests a VO from some other list, which hides the fact that `getNum`, `getPrice` and `getImgUrl` are read straight off the persisted entity.

I'm renaming `collect` to `goodsIds`, since it is exactly the goods IDs passed as view IDs to the SKU service. I'm renaming the lambda parameter to `goodsEntity`, which matches the `goodsEntities` list it iterates. I considered a broader cleanup, such as pulling the SKU once per row into a local variable instead of calling `mSkuEntityMap.get` three times. That changes the shape of the code beyond naming, so I'm keeping it out of this step to keep the change a pure rename that is easy to review. What happens when an individual goods row has no matching SKU deserves its own look, separate from this rename.

Nothing else needs to move. Both names are local to this method: one is a local variable and the other a lambda parameter. No signature, field or call site elsewhere depends on them. I need to catch every use inside the lambda, including the three map lookups and the three direct getters, so that no stale reference to `goodsListVo` remains. The compiler will flag any I miss.

Because behaviour is unchanged, any existing test of this order-detail path should pass untouched. A useful test would fix the mapping: given an order with goods rows and matching SKUs, each `DrugVo` should carry the row's num, price and image URL. It should also carry the SKU's custom code, name and specs, and the tenant and shop names. That protects against a rename accidentally swapping a source.